Error reporting in the scan review flow goes through an in-house crash-reporting wrapper that is being dropped. The same wrapper and similar ones are used across the app. Failures in the review request should go straight to Firebase Crashlytics, like the other operation handlers, so crash reports stay in one place.

In RequestReviewAction's failure branch, the code calls describe, logs through Logger.error, logs an OperationFailure analytics event, and then calls operation.reportError with CrashReporter.getInstance() from the reporting package. JSON encoding and data exceptions are then also sent to logJsonError. The reporting step is the only part that depends on the wrapper. Other handlers in the app used different wrappers for this (app.crash.CrashReporter, ErrorContext, ErrorCategory), and all of them now call FirebaseCrashlytics.getInstance().

The smallest change is to swap the import and the one getInstance call, and keep the rest of the failure path the same. One thing still needs a check: whether reportError takes FirebaseCrashlytics directly, or whether its parameter type changes in some other file. If the old wrapper added keys or filtered anything, that behaviour goes away. A test should confirm that a non-cancellation failure still reaches reportError once, with the Crashlytics instance.